The MembershipPrice adapter is still built on Apollo's generic adapter interface and its JSON reader and writer, while the neighbouring model adapters (PriceDetails, NamedImage, Typename) are moving to the project's own adapter and JSON layer. Until this one moves too, it cannot plug into code that expects the project's adapter type, and the model package mixes two incompatible adapter APIs. It should move to the project's layer and keep its exact wire format: a `__typename` field with the Money fields sitting flat beside it in the same object, readable and writable in both directions.

Right now TypedMoneyAdapter implements Apollo's Adapter. Its toJson and fromJson declare IOException and work on Apollo's JsonReader and JsonWriter. It uses Adapters.StringAdapter for `__typename` and kotlin's Intrinsics for the null checks. On write it names `__typename`, writes the string, and then calls MoneyAdapter.writeMoney with no key in front, so the money fields land flat in the same object. On read it loops on selectName against RESPONSE_NAMES. At the first name that is not `__typename` it rewinds and hands the same reader to MoneyAdapter.readMoney, checks that the typename is non-null, and builds the MembershipPrice.

The PriceDetails and NamedImage adapters are switching to adapters.JsonAdapter, adapters.Adapters, json.JsonReader/JsonWriter and runtime.Intrinsics. This class has to follow, or it won't fit wherever those adapters are consumed. It also has to keep type-checking against MoneyAdapter.writeMoney and readMoney, which will presumably take the new reader and writer types. I'll confirm those signatures before relying on that.

I'll do a straight port rather than a bridge that wraps the old Apollo adapter behind the new interface. PriceDetailsAdapter has the identical layout and is ported the same way, so a bridge would leave this one class as the odd one out. The method names become write and read and lose the IOException clause. The writer's name call becomes O0, and the reader's selectName and rewind become B0 and D0. The string adapter becomes Adapters.a, and the null checks become Intrinsics.i and Intrinsics.f. These short names are unclear to me, so I'll check each one against the sibling ports, especially that Adapters.a is really the plain string adapter and D0 really rewinds. CustomScalarAdapters stays as the Apollo type, as in the other files.

The behaviour that has to survive is the flat layout. Nothing may write a key before writeMoney, and the rewind has to happen before readMoney runs. Otherwise the first money field is lost or the reader's position is wrong. If `__typename` never shows up, the final not-null check should still fail rather than build a price with a null typename. The comments that explain the flat layout stay as they are. RESPONSE_NAMES still comes from ResponseFieldNames.of("__typename"). The unused local that reads MoneyAdapter.RESPONSE_NAMES carries over unchanged. Anything that calls toJson or fromJson on this adapter directly will need a look, since those names go away.

A test should round-trip a MembershipPrice through write and read. It should check that the output holds `__typename` and the money fields as siblings with no nested key. It should also read input where `__typename` comes first and the money fields follow, and confirm the Money is intact. One more case should feed an object without `__typename` and expect a failure.